In the list sections, opening a saved entry, blanking a field, pressing back and confirming YES to discard should leave the entry listed unchanged. It appears this cancel path can lose or drop the entry. It should keep it, and the list-section tests should cover this so it cannot silently break.

The ListSectionsTest flow currently adds an entry, uses Save & Exit, and checks the entry is listed. It then exercises the long press, which deletes the entry or keeps it. What happens when an existing entry is opened and the edit is abandoned is never checked. Clearing a field and backing out with YES is the awkward case. If the form treats a blank field as a removal, or rewrites the entry on exit, the row probably disappears from the list. The real fix is in the form's back handling in another file, which still needs a look. The saved entry should stay untouched when the user cancels.

For the test, I reuse the existing helpers: performItemClick on the row's index, follow, type with an empty string into fields[0], onBackPressed, and answer with BUTTON_POSITIVE. Then I assert that rows(listed, list) still contains the row. I place it before the existing listView lookup so the long-press section runs against the new activity. The class comment should mention the cancelled-edit case.